The reminder-time preference is hard to read and maintain. Its setup and summary code works through unclear single-letter members, an unclear helper for finding the preferences file, and an older logger lookup. The sibling preferences (contact, colour, version, night mode) are moving to the standard preference API and the new app component, and this one should match them.

Behaviour must not change. Already-saved reminder times must still load, and the fallbacks and summary text must stay the same. Code outside the preference also needs a way to save a newly chosen time into this preference.

Right now the constructor calls `G("preferenceReminderTime")`, sets `Q_3 = true`, and calls `I(...)` with the title string. It then updates the summary from storage and assigns a `ReminderTimeClickListener` to the field `D`. `loadReminderTime` reads the string through `context.getSharedPreferences(f_2.a(context), 0)`. A null or blank value returns `DefaultReminderTime.DEFAULT` without logging. A parse failure logs through `app.core.Logger.getComponent(...).getErrorLog().logError` and then also returns the default. `updateSummary` reads the context from `this.y` and the styles from `TimeFormatStyle.$VALUES`, and writes the result with `H(...)`. When `TimeFormatChecker` reports unavailable, the summary is just "/".

None of those names say what they do, so the file is fragile to touch. The other preferences are already switching to `setKey`, `setPersistent`, `setTitle`, `setSummary`, `getContext()`, `setOnPreferenceClickListener` and `WizardUtils.appComponent(...)`. I'll map each member by what it clearly does:
- `G` becomes the key.
- `Q_3` becomes the persistent flag, which stays true here.
- `I` becomes the title.
- `H` becomes the summary.
- `D` becomes the click listener.
- `y` becomes the context.

For time types I'll use `java.time` instead of the `j$.time` package. That probably depends on the build's minSdk or library desugaring, so I need to check it. The `LocalTime2` import moves to `app.time`; I should confirm the class really lives there now.

Storage is the risky part. I'll swap `f_2.a(context)` for `PreferenceManager.getDefaultSharedPreferences(context)`, which is only correct if that helper resolves to the same default preferences file. If it doesn't, every stored reminder time silently falls back to the default. I need to verify this before committing to it.

Saving a time needs one addition. The click listener sits in another package, and `Preference.persistString` is protected, so the listener can't write through it directly. A small public `persistTime(String)` wrapper that delegates to `persistString` keeps writes going through the preference's own key and persistence settings. The alternative is having the listener open SharedPreferences itself. I reject that because it duplicates the key string, and the comment in the file insists the key must match what `loadReminderTime` reads. I'll also check that the listener calls the wrapper and then `updateSummary`.

Logging moves to `WizardUtils.appComponent(context).getLogger().error(...)`, with the same tag and message. `TimeFormatStyle.values()` replaces `$VALUES`; it returns a copy, but the array is only read, so nothing changes.

Tests should pin these down:
- A stored valid time loads as that `LocalTime2`.
- A missing or blank value yields the default and logs nothing.
- An unparsable value yields the default and logs once under "preferenceReminderTime".
- The summary is "/" when the checker reports unavailable, and a short-style time otherwise.
- A value written through the new wrapper round-trips through `loadReminderTime`, which also proves the key and preferences file line up.